The holiday list fails on date strings like "/Date(1500000000000-0500)/". When the server sends a time zone offset with a minus sign, the entry date cannot be parsed. Offsets with either sign should be handled so the list shows dates for servers west of UTC too.

`ActualEnrtyDate` takes a "/Date(millis+offset)/" string. It splits on "(" and then on a literal "+", and passes the first piece to `Long.parseLong`. With a negative offset nothing is split off, so the piece still holds "-0500)/" and `parseLong` throws. The offset is never used, because the `Date` is built from the millis and then formatted in the device's default time zone. So all I need is to strip off the offset whatever its sign is.

I could split on a plain "[+-]". But if the millis are negative (a date before 1970), the leading "-" would match, and the first piece would be empty. Requiring a digit just before the sign, with a lookbehind, keeps a leading minus on the number. A string with no offset at all still yields "millis)/", which fails as it did before, so I leave that case alone. Tests should cover a "+0530" offset, a "-0500" offset, and a negative millis value with an offset, and check the parsed value in each case.